The app stores preference values such as the "type" marker and the favorite-click counter through the `PrefHelper` in the external `com.obdatra.app.lib` library. These writes should go through the app's own preference helper. That way preference access uses one helper across the codebase, and this code relies less on that library.

In the sticky artist adapter, the click listener on an artist row calls `PrefHelper.setInt(mContext, "type", 5)` before it starts `ArtistDetailActivity` with the `CHANNEL_BEAN` extra. The same `PrefHelper` from `com.obdatra.app.lib.util` is used in the other adapters, `CarouselViewPager`, the artist detail and search activities, the main fragments, and `MyRateHelper`. `MyRateHelper` already imports `com.dorvivia.developer.util.DonUse_PrefHelper` next to the old helper, so an in-app equivalent with matching `setInt`/`getInt` signatures probably exists. I can swap the import and call sites directly. I don't need to wrap the old helper or add a shim.

The edge case is data continuity. Values written under "type" and the favorite-click key need to land in the same preference store as before, or readers could see defaults. Whether the two helpers share a backing file is something I still need to check. The stored values themselves do not change, so this adapter still writes 5. In the other files, `MainYoutubeFragment` writes -1 twice in a row and `ArtistDetailActivity` writes -1, and I carry those calls over unchanged. A test should click an artist row and assert that "type" reads back as 5 through the new helper. It should also confirm that the rate dialog counter still increments and resets.